When two screens ask for the camera's system.ini at about the same time, both downloads write straight into the same file. One screen can then read a half-written system.ini and copy wrong or missing settings. Each reader should only ever see a complete file.

Today GoDownloadSystemIni hands Constant.SDPath.PATH_SYSTEM_INI directly to HttpUtils.download. Two overlapping calls, say from the home screen on joining the camera's Wi-Fi and from the live tab, both truncate and write that one path. A listener's downloadSuccess can fire while the other download is still writing, so the settings get parsed from a partial file. I could serialise the calls or share one in-flight download, but that means tracking listeners across screens. Instead, each call downloads to its own sibling file named with System.nanoTime(). On success it renames that file over system.ini, and on failure it deletes it.

The renames happen in the same directory. That should make the replacement all-or-nothing, so a reader sees either the old file or the new one. I don't check renameTo's result, so a failed rename still reports success. If the app dies mid-download, stray part files may be left behind. Tests should pin down that every machine_ini_fields key in the prefs matches the camera's values after joining, even when another screen fetches at the same moment.